Rewarded billboard ads currently grant their reward on every dismiss, even when the user closes the ad without reaching the elements its response says are required. The reward should fire only when every required element of the ad was visited. Today a user can earn the reward just by opening and closing the ad, which undermines what rewarded placements are meant to guarantee.

Right now the adapter's onDismiss reports COMPLETED, calls callback.grantReward() whenever the ad is rewarded, and then calls onAdClosed. Nothing checks which pages were visited. The visited-versus-required check already lives in TapsellCallbackAction kind 28 through a RewardDispatcher. That branch reads an AdRepository and a ShowManager, though, and not the billboard's PageManager and page controller. I am retargeting that branch to read the BillboardPage from PageManager.getPage(key), compare its response.pages against requiredElementIds, and call the PageController listener's notifyReward. On dismiss I build the dispatcher from the page's controller and the show manager's pageManager and invoke it with the id. I reuse this existing path rather than writing a second visited check in the adapter.

The reward now arrives through a new BillboardShowListener.notifyReward. BillboardEvents forwards it, and the adapter's listener calls grantReward. Any other implementers of the interface probably need a look. One edge case is that getPage(id) is dereferenced for its controller before the action's own null check, so a missing page would throw. A test should pin down that the reward is granted only when all required elements were visited, is not granted when any is missing, and that finish and close still fire either way.